The course-content download test is fragile. It finds the "Formula sheet" row by scrolling, then climbs the view parents by hand to reach the row's download button, and it does this before the content list has finished loading. The test should wait for the list to appear and then tap that row's download button reliably.

Right now the test opens the content screen and calls ScrollTo.words on rv_content right away. The list may still be empty or still filling in, so the scroll can run against nothing. The test then takes the returned text view and walks getParent() until it reaches the view whose parent is a RecyclerView, which it treats as the row. That loop knows too much about how the row is built, and it would fail or loop oddly if the row structure changed. I'll first wait until "Chapter 1: Linear equations" is visible, which tells me the adapter is populated.

I'll then use a ScrollTo.row helper that takes the list, the row's text and a child id, and returns iv_download_doc from the matching row. The parent-walking moves out of the test. If that helper doesn't exist yet in app.testing.ScrollTo, I need to add it there. The rest of the test stays as it is: it waits for a started activity and checks that its action is ACTION_VIEW.